In the download-count update task, the request object is an HttpPost but the variable holding it is called getMethod, and a comment has to warn readers that "despite its name" it is a POST. The name misleads anyone reading or changing the request code. The variable name should match the HTTP method actually used, with no change to behaviour, and the comment should just say what is sent.

Right now updateCounts in UpdateDlCountsTask builds an HttpPost, stores it in getMethod, sets a Mozilla/4.5 User-Agent and a UTF-8 form entity carrying id, and executes it. The finally block then calls abort on the same variable to release the connection. The only thing wrong is the name: it suggests a GET, and the comment exists only to correct that. I'm renaming it to postMethod. That is better than keeping the name and leaning on the comment, and better than switching the request to a GET to match the name, because the form body would be lost. The comment shrinks to saying it sends id as a UTF-8 form body. The existing note about reading the body before finally aborts the request stays as it is.

Every use has to be renamed: setHeader, setEntity, execute and the abort in finally. If one is missed the code won't compile, so a clean build catches it. CheckSerVerTask.postGetVersion repeats the same pattern and gets the same rename, so the two tasks read alike. Behaviour doesn't change, so no new test is needed. Any existing check should still see a POST with an id form field and the connection aborted afterwards.